PackageHelper can crash or give misleading results in edge cases. The connectivity check throws a NullPointerException on devices that report no Wi-Fi or no mobile network info. A stream-reading helper hides read failures and returns partial text. The file-hashing helper can leave its input stream open if a read fails. These helpers should report failure clearly and release their resources.

The connectivity check gets NetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isConnected() on them without a null check. getNetworkInfo can return null, for example on a tablet with no mobile radio, so this throws. The loop over allNetworks has the same problem with each networkInfo. When either legacy object is null, I return early: connected if whichever one exists is connected. That is simpler than reworking the rest of the branch. In the loop, a null networkInfo is skipped. In the reader helper the IOException catch is empty, so the method goes on and returns whatever the builder holds. I'll return null there instead. Callers then need a look, because they will now have to handle null.

The hashing method opens a FileInputStream and only closes it after the loop ends normally. A read error leaks the stream. I'll put the loop in try/finally so close always runs. On IOException I reset the digest and rethrow, so no half-computed state is used. Tests should cover null NetworkInfo on either side, a reader that throws, and a stream that fails partway through a read.